When a notification can't be published, because the broker is unreachable or a JMS call fails, the error is only logged and the caller carries on as if the send worked. The failure should surface to the caller as an error. The debug line should also name what was published.

Right now the publish path in NotificationAspectAsyncBase catches JMSException, logs it, closes the connection in the finally block and returns normally. Anything calling sendNotification cannot tell a lost notification from a delivered one. I'll keep the log call and then rethrow as SystemError, carrying the exception message and the exception class name, so the project's own error type reaches callers and not a raw JMSException. The finally block still runs closeConn, so the connection is released either way. The success debug line currently prints message.getClass().getSigners(), which says nothing useful about the message. I'll print the payload instead.

Callers that quietly relied on the swallow will now get a SystemError. Probably worth checking which aspects call this and whether any of them should catch it. A test should point the connection factory at a vm:// broker that doesn't exist, with create=false, and assert that sendNotification throws SystemError.